The binding-adapter code for the status ball, status cards, temperature chart and personal-info rows no longer builds against the current helper APIs. Several helpers it calls changed shape: some that were extensions are now plain functions, some plain functions are now extensions, and the account setting for imperial units is now read through a call, not a property. Every call site in this file should match the helpers as they are declared now, so the app compiles again. What the screens display (score colours, percentages, temperature units, height in feet and inches) must stay the same.

Each adapter in this file reaches into shared helpers. The status ball colours the score with toColor(context, it.color) and then calls compositeScoreText. The status card fills its tip with formatPercent(it.goalPercent) or formatStatusTime. The temperature binders read AccountSp.singleton.isUnitImperial as a property to pick Fahrenheit or Celsius. The height row calls height.toImperialHeight(). The helper files and AccountSp have been reshaped around these calls. Nearby code shows the same kind of change: restartApp, asLocale and getLocale become plain functions taking their receiver as an argument, and AccountSp exposes getSerialNumber() as a call. So the call forms used here no longer resolve.

The fix is to make each call site follow the declaration. toColor becomes context.toColor(color). formatPercent becomes an extension on the goal percent. isUnitImperial() becomes a function call in both temperature binders. toImperialHeight(height) becomes a plain call. compositeScoreText gets imported through ScoreKt; why that import form is needed is unclear to me, so I will copy the pattern the App class already uses for createDefaultSharedPreferences and not guess. I could add wrappers in the helper files that keep the old forms working. That would leave two ways to call each helper, so I will only update the callers.

The edge cases are about keeping behaviour, not adding any. The goalPercent null check has to stay in front of the extension call, or it will run on a null. In the Fahrenheit branch, actual still holds tenths of a degree Celsius. In the height row, the pair still gives feet first and inches second. The chart binder still reads the unit once at bind time. Other callers of these helpers across the project probably need the same update and still need a look.

A test should confirm the module compiles. It should check that an imperial account gives the Fahrenheit icon and unit label and a height text of the form "X ft Y in". It should check that a status card with a goal percent and tipTextShowPercent set shows the formatted percent, and otherwise shows the formatted goal time.